When a coach taps the avatar on the account screen and picks "choose from album", the chosen picture should open in a cropping screen with a square frame. Confirming the crop should upload the cropped image and send it as the coach's new avatar. Today this path is not dependable: the cropping step may not open at all, and nothing checks that the avatar that gets sent is actually square. A wide photo from the gallery should come out as a square avatar, and the whole flow should be covered by a test that fails if any step breaks.

The account screen, UserAccountActivity, loads the coach's profile through GET_MY and shows the nickname in tv_nick_name. Tapping ll_avatar opens a dialog, and its tv_choose_photo entry starts the album for a result. The album reports the picked files through the static list AlbumMediaAdapter.mSelectedImage, not through the result intent. After that the activity should start uCrop with UCrop.REQUEST_CROP, take the cropped file back, compress it, upload it, and send its URL as headImg inside requestData of the SET_NAME request. The existing tests in UserAccountActivityTest only cover the profile and the relogin event, so none of the avatar path is checked.

The likely weak point is uCrop. The app is on AndroidX, and the cropping library is probably shipped as an AAR built against the old support library. If so, its UCropActivity and GestureCropImageView will not link or inflate properly, and its activity may not end up declared in the merged manifest. I want a small converter that runs Jetifier with its default configuration, the same way Android's build does, and turns the support-library AAR into an AndroidX one. I will call it with plain java -cp. Turning on Jetifier globally in the build would also work if the build honoured it, but converting the one AAR explicitly keeps the rest of the dependencies untouched and makes the step visible. I still need to check how the converted AAR is wired into the dependencies.

The test should drive the real screens rather than stub the crop. It answers GET_MY with a coach whose headImg is empty, saves the coach id 42, and grants CAMERA and both external-storage permissions, because the chooser probably checks them before it opens the album. It then clicks through the dialog and takes the album intent from the shadow. It writes a 600×400 blue PNG into the cache dir, puts that path into mSelectedImage, and returns RESULT_OK with an empty intent, which matches how the album reports its selection.

Next the test checks that the following started activity uses UCrop.REQUEST_CROP. It also checks that the package manager resolves the crop intent, which catches a missing manifest declaration with a clear message. Then it builds UCropActivity from that intent. uCrop decodes the bitmap in the background, so the test waits for the image view to have a drawable before clicking menu_crop. Cropping is also asynchronous, so it waits for isFinishing, asserts RESULT_OK, and feeds the cropper's result intent back to the account screen. Real bitmap encoding and decoding need GraphicsMode NATIVE. Without it, compress and decodeFile would not produce real pixels and the size check would mean nothing.

The source picture is deliberately wide. If the crop options did not force a 1:1 ratio, the output would keep a non-square shape and the final check would fail. At the end the test waits for a SET_NAME body, reads headImg, decodes the file at that URI's path, and asserts that width equals height. This ties the result to what is actually sent, not to an intermediate file. It assumes the test backend's upload probably hands back a file URI for what it received, which I should confirm in LoginBackend.

One more point: mSelectedImage is static, so the test clears it before adding its file. Otherwise a selection left over from an earlier test could leak in. The test reuses LoginBackend.await for every asynchronous step, so no fixed sleeps are needed.